The card payment screens, single and bulk with their confirmation screens, fill the shared combo row model with their own duplicate fields. A payment type's currency code and name go into `currencyCode` and `displayName`, and an account's number is stored again in `accountNumberText`. These sit alongside the model's generic identifier and label fields. Two names for the same value invite rows where one is set and the other is read. I want each payment type and account row to carry its key and label in the model's common fields, with no behaviour change on these screens.

Today `ComboItemData` holds both the generic `id` and `text` fields and the card-payment-specific `currencyCode`, `displayName` and `accountNumberText`. In the single card payment fragment, each payment type row is built from a `CardDetailHeader`. Its `currencyCode` is set to the header's code and its `displayName` to the string resource "currency.<code>". The selection handler then reads `currencyCode` for several things: the null guard, the amount input's currency text, the "949" postpone check, and the resource lookup that filters the account list. The tracking event sends `displayName`. Account rows copy the account number into both `accountNumber` and `accountNumberText`, and the selected account's subtitle is built from `accountNumberText`.

The problem is the duplication. The generic combo machinery probably works with `id` and `text`. The card payment code stores the same facts under its own names, so a row can end up with one pair filled and the other empty. The plan is to make a payment type row use `id` for the currency code and `text` for the display name, and an account row use `id` for its number. Then I can drop `displayName` and `accountNumberText` from the model.

`currencyCode` has to stay. Account rows still set it from `item.getCurrencyCode()`, and the model's comment will say so. Only the payment type's use of it moves to `id`. I could instead keep the specific fields and mirror them into `id` and `text`. That would only add a third copy, so I would rather remove the extra names and let the compiler find every reader.

This matters because the rows travel as serialized extras to `SingleCardPaymentConfirmActivity` and `BulkCardPaymentConfirmActivity`. Both read the payment type in several places: the currency name for the amount, the label, the payment currency in the request, and the match against each card header's currency code. The single confirm screen also compares the label with `HceMenuActivity.currencyName(code)`. `BulkCardPaymentFragment` builds the same rows in two places and reads the selected currency in its card filter. All of these must switch in the same step. With `displayName` and `accountNumberText` deleted, any reader of them I miss fails to build rather than quietly reading null. The accounts' `accountNumber` stays as it is, so the confirm screens' account text and the request's account number are unaffected. Other users of `ComboItemData`'s `id` and `text` still need a look, to make sure nothing assumes those fields are empty on these rows.

There are a few edge cases. The early return on a missing currency code now tests `data.id == null` and must keep the same effect: the account is cleared, but the postpone radio and amount fields stay untouched. The "949" comparison keeps the constant on the left, so a null `id` cannot throw there. The resource lookup still uses `getIdentifier`. A missing "currency.<code>" string returns 0, and `getString` then throws, as the bulk fragment's comment notes. That risk is unchanged. An account row's `id` now holds the account number while its `currencyCode` holds the account's currency. The two meanings of `id` stay apart because payment type rows and account rows live in separate combos.

A test should build payment type rows from headers and check that `id` equals the header's currency code and `text` the resolved currency string. It should check that selecting "949" with a non-empty offer list still shows the postpone radio, while other currencies hide it. It should check that the account subtitle reads "branch - number unit" from `id`. Finally, it should check that both confirmation screens show the same amount currency and payment type label, and send the same payment currency, as before.